The conversation screen's fragment no longer builds against the current versions of the classes it works with: the adapter, the floating comment manager, the filter tabs and social reviews views, the UI events, the view extension helpers and the LiveData/flow observation helpers. Several of them have renamed parameters or changed member shapes. The fragment needs to build again while keeping the conversation screen's behaviour: comment list, sorting, dialogs, auth prompt, sharing, floating comment input, filter tabs and error, empty and read-only states. Nothing new should be added to the screen itself.

Today the fragment calls its collaborators with names and forms that no longer exist. It reads the `args` property directly. It calls `isVisibleOnScreen()` and `isViewShown()` as functions and assigns `conversationAdapter.brandColor`. It builds `FilterTabsView.Arguments`, `SocialReviewsSummaryView.Arguments` and `FloatingCommentCreationManager` with old parameter names, and it uses a free `observe(liveData, observer)` helper plus `FunctionObserver`. The adapter and `BaseViewHolder` around it are moving to plainer names such as `brandColor`, `theme`, `customizedTheme` and `isReadOnly`, and the fragment has to follow the same vocabulary.

The cause is an API drift, not a logic bug, so I map each call site one to one instead of adding adapters or keeping old aliases. Every read of the arguments goes through `getArgs()`. That also removes the `(args as ConversationArguments)` cast in `setupFilterTabs`, because `getArgs().filterTabs` is reachable directly. Visibility helpers become property reads. The brand color goes through `setBrandColor`. `CustomizeView` takes `isDarkMode`. The floating manager takes `parentFragment`, `argsFlow` and `onSubheaderCloseClicked`. Filter tabs take `conversationOptions`, `filterTabs` and `selectTabOnClick`. LiveData observation uses the member-style `observe { }` that the base fragment probably offers, which drops `viewLifecycleOwner` boilerplate and `FunctionObserver`. Some observers that are classes, such as `ProfileAvatarBinder` and `ShareMenuObserver`, are passed as method references (`::onUserLoaded`, `::onShareEvent`). `showSharedMenu` becomes an extension on `Activity`. `submitList` now takes a trailing lambda that calls `onConversationItemsChanged(content)`, replacing the `RunIfViewAvailable` object.

For UI state, the file already has a `UiStateCollector` that switches on `ConversationVM.ConversationUIState`. The inline `when` over `ConversationSharedState` duplicates it against a type that probably no longer matches, so I create one collector per `observeLiveData` call and delegate to it. The collector's Empty branch calls `showEmptyState`, which probably no longer exists. It passes `isReadOnly`, so I route it to `updateReadOnlyState`. `isDarkMode` loses `private`, likely because helpers outside the fragment class need to read it.

Some edges need care. The floating manager's `initialize` callback now gives a nullable contract, so I only call `observeFloatingComment` when it is non-null. `OnViewVisibilityChanged` now carries `isFirstTimeVisible` and `isVisible` instead of `isVisible` and `isKeyboardVisible`. I send `isFirstTimeVisible = false` in both branches, with `isVisible = true` for `FocusOff` and `false` otherwise. That changes the meaning of the flags, so I should check how the view model consumes the event. The `realTimeAvailability` observation feeding `liveIndicatorController?.setAvailability` goes away with this change. I need to confirm that output or setter no longer exists and that the live indicator still gets its availability some other way, or the indicator could stay stale.

Outside this file, the adapter's bind calls and `BaseViewHolder.Fields` move to the new names. `getTranslationTextOverrides` now returns a read-only `Map`, which callers must not rely on mutating. I should also check that `ConversationArguments` exposes `filterTabs` and `selectedFilterTab` through `getArgs()` and that the `observe` extension exists on the base fragment.

Tests should pin down a few things. The empty UI state must drive the read-only layout correctly. Sort options must not rebuild the spinner while `isSortSpinnerSetting` is true. Filter metadata loads only when the list has comments and again only on a real transition into `LOGGEDIN`. A null floating-comment contract must not crash. The share event must open the menu once and not again after a configuration change. The visibility events sent on focus changes should also be asserted, since their field meaning shifts.